The scientific-notation branch that turns a double into a plain decimal string does needless work. It builds a BigInteger from the fraction digits it never really uses, and it slices the same substring twice. The digit-count logic should stay the same without that overhead.

When the string form of the double contains an exponent, the method takes the digits between the decimal point and the 'E' and parses them into a BigInteger called xs. It then extracts the same substring again just to measure its length as xsLen. That length, together with the exponent pow, sets the scale passed to String.format. Within this branch the parsed BigInteger is never used. The one thing it could have offered, a digit count, would be wrong anyway, because parsing drops leading zeros: "05" has two digits but becomes 5.

So I keep xs as the raw String and take xsLen from its length. This cuts the extra parse and the duplicate substring, and the digit count comes from the text itself. Leading zeros in the fraction still count toward scale, as they did before. I still need to check that nothing further down the method reads xs as a number. A test should cover values like 1.05E-5 and large exponents where pow is at least xsLen, so scale clamps to 0, and confirm the formatted output is unchanged.